The system UI visibility listener tests a raw bit value (4) for the fullscreen flag and a bare SDK number (16). A comment is needed to explain what they mean. The check should spell out which flag and which Android version it means, so a reader understands it without a comment. Behaviour must stay exactly the same.

Right now onSystemUiVisibilityChange only acts when the SDK is 16 or above. It masks the incoming visibility int with the literal 4 and calls fragment.setSystemBarsVisible with true when that bit is clear. The comment has to explain that 4 is SYSTEM_UI_FLAG_FULLSCREEN and 16 is the cutoff, which is brittle. The same cleanup is going on elsewhere: the loader and touch listener are swapping 0 and 8 for View.VISIBLE and View.GONE.

I'll replace 4 with View.SYSTEM_UI_FLAG_FULLSCREEN and 16 with Build.VERSION_CODES.JELLY_BEAN. These are the platform constants for those same values, so the comparison stays `>=` and the result is unchanged. The comment can shrink to the intent. The import for View is probably already present, because the class implements View.OnSystemUiVisibilityChangeListener. A test should check that a visibility value with the fullscreen bit set reports the bars hidden, a value with the bit clear reports them visible, and nothing is called below JELLY_BEAN.